The mission-detail test waits only for the "do mission" control's visibility flag to be VISIBLE, then taps it. The tap's own check, though, requires the control to be seen by a user once the screen is laid out and scrolled. So the test can tap before the control really shows, and fail at random. The wait should match what the tap checks.

Today DoMissionTest idles until the view with id do_mission_text reports getVisibility() == View.VISIBLE, then calls Views.tap on it. Views.tap lays out the root view and scrolls the view into place with requestRectangleOnScreen. It then asserts that the view is seen. That is a stricter test than the visibility flag: the view must be shown inside the window and show a word or a picture. So the wait can finish while a parent is still hidden or the text is not set yet. When that happens, tap's "not on screen" assertion fails.

I am splitting the layout, scroll and seen check out of tap into a public Views.onScreen that returns a boolean and handles a null view. Tap then asserts on that check. This test waits on onScreen instead, so the wait and the tap use exactly the same check. Some other tests, such as MineTabTest and MemberTest, get the same wait before their taps. A fixed wait on a timer or on prefs would stay a guess.